The course search test (C2) types the keyword with spaces around it and its description says padded queries are also expected to work. That ties the basic search scenario to how whitespace is handled. The test should check only that a plain keyword fills the recorded-course tab with matching courses.

Right now the test opens the search from the toolbar's menu_search_course item and submits " 经济法 " through setQuery with submit set to true. It then waits with Backend.idleUntil until recordedFragment.courseAdapter has data, and asserts that every course name contains 经济法. The class comment says the field sends the query as typed, so the test quietly depends on padded input still matching something. Because the wait needs a non-empty adapter, a padded query that matches nothing never reaches the assertion. The test would fail by timing out in idleUntil instead of with a clear message. A change to whitespace handling would then look like a broken keyword search.

I am submitting the bare keyword and removing the sentence about surrounding spaces from the class comment. The idleUntil wait and the per-course contains check stay as they are. How padded queries should behave is a separate question, and it probably needs its own test. I still need to check whether one exists.